The maintenance time picker opens on the hour after the current one, but when the current hour is 23 it asks for hour 24 on the same date. It should roll over to hour 0 of the next day, including across month and year ends.

Right now the picker's initial selection comes from the date parts in data and the hour in time2. It passes the parsed year, month and day straight through and adds one to the hour. That works for most of the day. At 23 it asks for hour 24 on the same date, which is not a valid hour, so what the picker shows is probably wrong or gets clamped.

I'll build a Calendar from those parts. Calendar months are zero-based, so I subtract one from the month first. I set minutes to 0, add one HOUR_OF_DAY, and read the year, month (plus one), day and hour back out. Calendar carries the overflow into the next day, month or year, and it handles month lengths and leap years, so I don't have to. A test should check 23:xx on Dec 31 going to Jan 1, hour 0, a month-end date, Feb 28 in a leap year, and a normal hour moving up by one on the same date.